The comment button in the topic detail header starts the comment editor with a bare request code, 201. The topic detail screen has to match that number when the result comes back. Both sides should use one shared, named request code. That way they cannot drift apart and the refresh after posting stays reliable.

In the click handler of TopicDetailHeaderView, the comment branch builds an intent carrying "type" as "comment", the topic id as "parent", and the author as "reply". It then calls startActivityForResult on the hosting Activity with the literal 201. The host is probably TopicDetailActivity, and it probably checks for that same number in onActivityResult. Nothing ties the two values together today, so a change on either side would quietly break the post-comment refresh.

I'll point the call at TopicDetailActivity.REQUEST_POST_COMMENT and import that activity. I still need to check that the constant exists there, is public, and that the activity's onActivityResult compares against it and not its own literal. Other places that launch the comment editor should probably use the same constant. The cast of getContext() to Activity stays as it is. A test should confirm that posting a comment from the header still brings back the expected result and refreshes the topic.